The wallpaper example screen calls wallpaper and preference store methods whose names don't match what the rest of the app uses. It should apply example and local wallpapers through the same shared API as the other preview screens. Example mode should also start its animation.

Today the screen's setWallpaperPath sends example wallpapers to WallpaperStore.setExampleWallpaper. For local ones it calls PrefStore.savePath followed by WallpaperStore.setLocalWallpaper. Both branches pass 1 as the type. The other preview screens are moving to a single vocabulary: PrefStore.setCurrentWallpaperPath (or its video and panorama variants) to record the current wallpaper, then WallpaperStore.applyWallpaper(path, type) to apply it. This screen should follow the same pattern rather than keep its own one-off names. So the local branch becomes setCurrentWallpaperPath plus applyWallpaper, and the example branch uses WallpaperStore.setDefaultWallpaper. The type argument stays 1 in both branches, and the doc comment needs the new method name. Separately, the `if (mIsExample)` block in onCreate is empty, so example mode never sets up its Lottie animation. It should call the Lottie setup there.

I still need to confirm that setDefaultWallpaper and the Lottie initializer exist with matching signatures. I also need to check whether any other callers of the old names remain. The other preview screens reset CacheManager between saving the path and applying it, but this screen doesn't, and I'm keeping it that way unless the wallpaper turns out stale. A test should pin down two things. Example mode calls setDefaultWallpaper with type 1 and starts the animation. Local mode stores the path as the current wallpaper, then applies it with type 1.